The Chromecast player action checks whether it is available by building a fresh cast media filter, with the same fixed settings, on every call. That check probably runs often, for example for each item when the action list is built, so the repeated setup is wasted work. The check should reuse a filter prepared once, with availability results unchanged.

Right now `CastPlayer.isAvailable` calls `CastMediaFilter.create()`, chains `onlyChromecast()` and `setRequiredFlag(false)`, matches the item and media, and then requires `MediaTypes.isRemote(media.url)`. The configuration never depends on the arguments, so I can build it once in a companion object, typed as `MediaFilter`, and call `matches` on that. I set it up inside `apply` rather than chaining, so I don't rely on what the builder methods return. Their return types may change alongside this, which still needs a look. The remote-only condition stays as it is, so local files still go through `CastLocalPlayer`.

One shared instance only works if `matches` keeps no state between calls and is safe to call from whatever threads ask about availability. I still need to check that in `CastMediaFilter`. Because `CastPlayer` is open, subclasses share the same filter too, which is fine since none of its settings depend on the instance. A test should confirm that `isAvailable` is still true for remote Chromecast-eligible media, false for local URLs, and false when the filter rejects the item. It should also confirm that repeated calls give the same answers.